When a config entry is passed through a Parcel, for example between screens, its nested params object is lost. The rebuilt entry has no title or other params. Config entries should survive a round trip with their params intact, because screens that receive one depend on those values. A round-trip test should cover this.

Right now ConfigResponse.writeToParcel writes id, type, switchX, the four strings, and then order as the last int. The Parcel constructor reads the same sequence back after calling this(). The params field is never written, so after a round trip it holds whatever the initializer gives it, not the sender's ParamsBean. The fix is to write params as a nested Parcelable after order and to read it last with ParamsBean's class loader. Putting it at the end keeps every earlier field in the same position, and reads must mirror writes exactly. The KDoc and the inline comment should then list params in the order. ParamsBean is probably Parcelable already, but I still need to check that before I rely on writeParcelable. I also need to confirm how a null params reads back.

The test sits with the other round trips in PayModelParcelTest. It builds a ConfigResponse whose params carries the title "Rate us" and sends it through CREATOR.createFromParcel. It then checks that configBack.params.getTitle() matches. That check confirms params is written and read in matching positions.